Three fragment tests (gallery, wall, communications) each keep their own private copy of a pull-to-refresh helper, and the copies have drifted: the communications one fakes a touch drag, the others don't. I want a single shared way for tests to trigger a list refresh so they behave alike.

Today GalleryFragmentTest and WallFragmentTest each have a private static pull that calls setRefreshing(true) on the SwipeRefreshLayout, then reads its private mListener field by reflection and calls onRefresh. CommunicationsFragmentTest's pull instead dispatches ACTION_DOWN, a run of ACTION_MOVE events in steps of 30 down to y 1200, and ACTION_UP, asserts isRefreshing, and then makes the same reflective onRefresh call, because the layout only calls its listener when the spinner's animation ends, which Robolectric never reports to the view. Since that call is needed regardless, the touch sequence adds coordinate-dependent code without changing what the test relies on. I'll keep the simpler setRefreshing-plus-listener form as one public static method on AppDriver, next to waitUntil and row.

It throws ReflectiveOperationException, which fits the throws clauses already on the calling tests. Each test then calls AppDriver.pull, and its local copy goes, along with imports that are no longer needed: Field in all three, plus SystemClock and MotionEvent in the communications test. The existing waits on a new adapter and on the spinner going off still show that the refresh actually ran.